Several composables in the app.di package declare their text-style locals with a project-local holder type, TextStyleHolder, even though the value is passed straight to ComposeJava.text as its style argument. In NoOpRunnable, the three text blocks that read a style from TextFieldDefaults.IActivityManager(composer) are affected. These locals should use Compose's real text style type, so what is declared matches what the text call receives and the type is clear at each call site. The rendered text, padding and resources must not change. Related files in the package get the same treatment.

In NoOpRunnable, each of the three text-rendering branches reads a style off TextFieldDefaults.IActivityManager(composer). Two of them use the getDefaultImpl field and one uses the cancel field. The value goes into a local typed TextStyleHolder, and that local is passed as the style argument to ComposeJava.text alongside the string, a padded modifier, the composer, and the mask 32764. The declared type says nothing about the value's role. It is the style parameter of a text call, and that parameter is a Compose text style. The same pattern appears in sibling files such as MultiFormatReader, AztecReader and ModifierLambda, where Theme or ComposeHelper typography fields are likewise held as TextStyleHolder.

I plan to retype the three locals as androidx.compose.ui.text.TextStyle and add that import, keeping the variable names. The right-hand expressions and the text calls stay exactly as they are. I could wrap or convert at the call site, or keep the holder type and adjust the text signature. Both would spread the indirection rather than remove it. Declaring the real Compose type keeps each style local aligned with what the text call consumes. This only works if the getDefaultImpl and cancel fields on whatever IActivityManager returns are themselves typed as TextStyle, or assignable to it. I need to confirm that declaration, and also confirm that ComposeJava.text's style parameter accepts TextStyle. If either still uses the old holder, this file will not compile on its own.

The edge cases are small. The padding overloads differ between branches: two take a single dimension and one also passes DpKt.getDp(0.0f). Those stay untouched. The replaceable-group start and end calls are also left alone. The TextFieldDefaults locals (textFieldDefaults, textFieldDefaults3, textFieldDefaults5) are assigned but unused, and I am leaving them as they are. The new import sits among the existing androidx imports, and ordering has no effect.

Elsewhere, the same retyping goes into the other readers and lambdas in the package. That includes places where typography is now obtained from MaterialTheme and where AboutSectionBuilder switches to Row's measure policy with Arrangement. Once everything is moved over, I should check whether TextStyleHolder has any remaining references. A test can only pin down behaviour. The compose output for these branches should be unchanged: the same strings from resource ids 2131952622, 2131952618 and 2131952617, the same dimension-based padding, and the style the typography source provides. A screenshot or semantics check on this screen before and after would cover that.